When a plain post with several pictures is published, the picture URLs in the saved post come out in whatever order the uploads happen to finish, not in the order the user arranged them. The pictures should appear in the order the user chose. Separately, the video branch never releases the frame retriever it uses to make the thumbnail, so that resource lingers after each video post.

In the plain-post path, the presenter filters `pics` to the `THUMB` entries and feeds them through `flatMap { sysRepo.upload(...) }`. It then reduces the results into one comma-joined string that goes to `repo.publish`. `flatMap` subscribes to all uploads at once and emits each URL as soon as its upload completes. So the reduced string follows completion order, and the existing comment even admits this. Switching to `concatMap` subscribes to one upload at a time, in list order, so the joined string matches the user's arrangement. The cost is that uploads run one after another instead of in parallel. That seems acceptable for a handful of pictures. I also need to update the comment so it no longer describes the unordered behaviour.

In the video branch, a `MediaMetadataRetriever` is used to grab the frame at 1µs for the thumbnail. It is never released, so I release it right after the thumbnail is computed and before the zip. A test should check that uploads finishing out of order still produce URLs in the original list order.